The user-agent component registers and exposes itself under an unclearly named interface, h_2, with a method a(). Consumers that look up the standard Firebase UserAgentPublisher interface from the component container cannot find it. It should be published as UserAgentPublisher, offering getUserAgent(), so other Firebase components can resolve it by that name.

Right now c_2 implements h_2, and its static b() builds a Component keyed on h_2.class that depends on a set of f_2 entries and uses the b_2 factory. The factory path, access$000, returns h_2, and the user-agent string comes from a(). That method returns the stored entry string alone when the registry d_2 is empty and otherwise appends the registry entries. Anything that asks the container for UserAgentPublisher gets nothing, because the component is registered under the wrong key. Creating an adapter that wraps h_2 would mean two keys and extra indirection. It is simpler to make c_2 implement UserAgentPublisher directly, register that class, change access$000's return type, and rename a() to getUserAgent(). I also need to fix the constructor comment that names the old method.

The string logic stays as it is, so the empty-registry case still returns the stored string with no trailing space. Other callers of h_2 or a() probably need updating, and h_2 may be removable afterwards, which I still need to check. A test should resolve UserAgentPublisher from a container that holds b()'s component and assert on getUserAgent() output, both with an empty registry and with a populated one.